Several shape classes assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The same code should return the value directly, with no change in how shapes are built or drawn.

In mmBoxEllipseShape, createShape builds an Ellipse2D.Float into a local ellipseShape and returns it. The method that assembles border, areaFill and areaAll does the same thing: it puts an IShape.ShapeShapes into a local typed as IShape.IShapeShapes, then returns it. Neither local is read anywhere else, so it only adds a line and a name that tell the reader nothing. The same pattern shows up in the star, five-point star, wave rectangle and explosion box shapes, and in the control-point helper of mmCloudShape. I want to clean them all up together so the style stays consistent.

Returning the constructor call directly keeps the same arguments and the same object. The return type of each method does the widening that the local variable used to do, so the behavior stays identical. I won't touch the in-place Area mutations such as areaAll.add, since they are outside this cleanup. The existing rendering tests should pass unchanged. A useful check is that the returned ellipse bounds still match x, y, w and h.